The shared title bar on our screens is held in a field called `chartPanel`. That name suggests a chart, not the header view returned by `getTitleView()`. The field should have a name that matches its role, so that the touch and redraw code in each screen is easier to read.

In this settings-language screen, `chartPanel` gets the same treatment as `menuView`. It has a null check, then receives `onTap`, `onTouchDown` and `onTouchUp`, and `postInvalidate` from the refresh path. In the subclasses of `ActivityBase`, that field is assigned from `getTitleView()`, and `ActivityBase` copies it into `titleView`. So it is the title bar, and the name misleads anyone reading it. The field is probably declared on `Windows`, because subclasses reach it through `super`.

I'm choosing a straight rename to `titleBar` over adding a wrapper or an accessor. The logic stays the same, and the null checks and forwarding order keep working as they do now. The declaration and every use have to change together, or the build breaks. That covers the base class, this file and the other screens, and probably more files too. A compile is the real test here. The only behavior worth checking is that title bar taps and redraws still happen.